The subgroup/peer chat input fragment's `getInputHint` can crash if it runs while the fragment is not attached to a context, because it loads the default hint before checking attachment. It should not crash; when there is no context, it should return an empty hint. When attached, it should behave as it does now.

Right now `getInputHint` calls `getResources()` on the first line to load `zm_webinar_txt_attendee_send_hint_11380` as the default. That happens before the `isAdded() && getContext() != null` guard. The comment above it even says the default is there for the detached case. But a fragment's `getResources()` probably throws when there is no host context, so the fallback never gets a chance to help. If the input view asks for its hint during teardown or before attach, we crash.

I'll go through `getContext()` and load the string only when the context is non-null. Otherwise I'll return an empty string. An empty hint is better than a crash, and there is nothing to localise without a context. I won't move the default inside the guard, because the subgroup and peer branches probably still need the default when their info is missing. The comment needs updating too. A test should check two things: a detached fragment returns "" without throwing, and an attached fragment with a missing subgroup still returns the default hint.